In the web view screen, a page link containing "back;" closes the screen on older Android versions but simply loads as a page on newer ones. Also, every key press is routed through the back handling. Back links should close the screen everywhere, and non-back keys should behave normally.

Right now the request-based override of shouldOverrideUrlLoading, the API 21 variant, deliberately skips the "back;" marker. Its own comment says such URLs fall through, return false and load normally. So on newer devices a page's back link navigates instead of posting "refresh" on EventBus and finishing, as the other marker branches do. Separately, onKeyDown hands every keyCode to canBack, so keys other than back go through back logic rather than reaching the default handling.

I'll add a "back;" branch to the request variant that posts "refresh" and calls finish(), mirroring the branch above it. I'll also rewrite the comment to say the same markers are checked. In onKeyDown I'll return super.onKeyDown early for anything other than KEYCODE_BACK, leaving canBack only for back. A test should pin down two things: a WebResourceRequest whose URL contains "back;" finishes the activity, and a non-back key does not.